Two problems in archive filing. An XML description file can be uploaded with the bytes of the file that was uploaded just before it instead of its own content. A reverse filing also carries on after the bill delete it depends on is refused. Uploads must carry only the right content, and a refused delete must stop the reversal.

Before an XML description file is uploaded, the upload code clears only the file path on fpyUploadItem. The item can still hold file bytes from the previous upload, so those stale bytes could go out in place of the item's content. Clearing the bytes as well, in the same isXmlFile branch, leaves the item's content as the only payload. That is less intrusive than rebuilding the item, and it keeps the existing path rule as it is. The comment there needs rewording to match.

In the reverse path, OperationServiceHelper.executeOperate("delete", ...) runs and its result is ignored, so a refused delete goes unnoticed and the reversal continues. I'll check isSuccess() and throw a KDBizException with a new localized message under the key AbstractArchiveLogicUnit_18 naming billType. That entry probably needs adding to the resources. A test should pin down two things: an XML upload carries no leftover bytes, and a failed delete aborts the reverse filing.